Several screens pass hard-coded numeric resource IDs to stringResource: the cellular, history and Wi-Fi screen titles and subtitles, and the score-level labels in levelLabel. These numbers only match the intended strings as long as the generated resource table stays exactly as it is. Any added, removed or renamed string can silently shift them, so screens would show the wrong text or crash. The same text should always come from the string resources it is meant to use, however the resource set changes later.

Right now CellularScreen, HistoryScreen and WifiScreen each pass a pair of raw integers to stringResource for the title and subtitle of ScreenContent. levelLabel maps each ScoreLevel to another raw integer. These are generated resource IDs written in as literals, which is brittle. The build assigns these values, and nothing ties a literal to its string. Once the string set changes they can point at unrelated text. The mapping is also hard to read: nobody can tell that POOR means a "poor" label without looking the number up.

I replace every literal with its named reference in com.garnobex.cliente.R.string. I have to keep each mapping exactly as it is. The naming looks crossed, but the numbers decide it: CellularScreen uses wifi_title and wifi_subtitle, WifiScreen uses speed_title and speed_subtitle, and HistoryScreen uses devices_title and devices_count. devices_count keeps taking selectedCount as its format argument. The subtitle stays null while state.loading is true. For the levels, POOR, REGULAR, GOOD, EXCELLENT and S map to score_poor, score_regular, score_good, score_excellent and score_superior. The old numbers were not in enum order, so I match them one by one rather than by position. I write the R class fully qualified here, which is probably the least intrusive way to reach it from this file.

The Java screen classes that draw these same screens hold the same literals, and so does the LEVEL_LABELS array in SpeedTestUi. They need the same change or the two sides will drift apart. Other text buttons and contact or support cards use raw IDs too and are worth converting in the same pass. A test should render each screen and the five level labels, then check the shown text against the named resources. The devices subtitle should get checked with a concrete count so the format argument is covered.